The e-prescribing screens take order-related values from the app-wide constants class: the request type codes used to filter code searches, and the numeric date format used on the discontinued-prescription details. These values are about orders and prescriptions, not the app as a whole. They should come from the order-specific constants, so the app-wide class stays focused and order values live in one place. Search filtering and date display must behave exactly as they do today.

In EPrescribeActivity, the search request picks its filter types from AppConstants.RequestTypeCodes.codes. When filterCodeType is "-1" it sends the whole array. For "6" it sends only index 4, and for "5" only index 5. Any other value leaves requestFilterType null. The discontinued details activity formats getDateWritten() with AppConstants.numericDateFormat. I am pointing both references at OrderConstants, which probably already holds these order-domain values or is receiving them alongside this work. I will confirm that OrderConstants.RequestTypeCodes.codes has the same entries in the same order, because the "6"→4 and "5"→5 index mapping depends on that order. I will also confirm that its numericDateFormat string matches.

This is a move, not a behaviour change. So I am not reworking the index-based selection or the null fallthrough, even though the magic indices are fragile. Any other users of AppConstants.RequestTypeCodes or AppConstants.numericDateFormat in the project still need a look, so nothing is left split across two sources. A test should cover three things: the filter array sent for "-1", "6" and "5"; that requestFilterType is null for an unrecognised code; and the formatted "discontinuing effective" text for a known date.